The download notifications in DownloadHandler set their small icon from a hard-coded integer resource ID. That number breaks silently whenever the resource table is regenerated, so the icon can point to the wrong drawable or fail outright. The notification icon should follow the app's logo resource reliably.

DownloadHandler builds two notifications, one for "download complete, tap to install" and one for "download failed, please retry". Both call setSmallIcon with the literal 2130837720. Android assigns these IDs at build time, so a literal value is only correct for one particular build of the resource table. Adding, removing or renaming any drawable can shift the value, and the notification then shows the wrong image. If the value matches no drawable, it may not render at all. The intended drawable is probably the app logo, logo_new, so I'll reference R.drawable.logo_new and import com.dralelia.android.R. I'd rather not keep the number and add a comment, because that still breaks on the next resource change.

The same literal appears in UpdateService's start and progress notifications, so those need the same fix. MainBannerCloseListener's switch uses a raw view ID, 2131493738, which should become R.id.iv_dialog_close. In a library module R.id values aren't final constants and can't be switch case labels, so I should confirm this code lives in an app module. A test should check that both notifications in this handler carry the logo_new drawable as their small icon.